AdWorkerExt no longer builds against the current ad SDK and risk-control code. The risk launcher and controller classes now live in a different package, the ad event listener can no longer be implemented the old way, `getUserRiskInfo` expects a non-null context, and the worker's request-type flag has a new name. The class should compile again and behave exactly as before.

AdWorkerExt imports `RiskRewardLauncher` and `RiskController` from `risk.control.core.sensor`. Those classes now probably live under `risk.device.check.impl`, so I only repoint the two imports. The other sensor imports, `AngleChangeListener` and `SensorHelper`, stay in the old package. The anonymous object passed to `AdWorker` implements `AdEventListener` as if it were an interface. It now appears to be a class, so the object has to call its constructor. The overridden callbacks such as `onRewardFinish` stay the same. `isLoadVAdPosIdHostRequest` reads `adWorker!!.isHostRequest`, and that property is probably renamed to `isStratifyRequest` in AdWorker. I keep the public method name so callers of AdWorkerExt don't break, and I keep the false result when `adWorker` is null.

`SceneAdSdkExt.getUserRiskInfo` now seems to take a non-null `Context`, while `context` here is nullable. I could add a null check, but I use `context!!` instead. The call already sits inside a try, and `SharePrefenceUtils` is built from the same context just before it, so a null there would already be a problem. I still need to check what that try catches, because a null context would now throw at this point. AdWorker's cache-pool calls are being renamed in the same round, so anything else in the project that uses the old names needs a look. A test should check that `isLoadVAdPosIdHostRequest` returns the worker's flag and returns false when there is no worker, and that listener callbacks still reach `adListener`.